After the user lifts their finger from the article web view, the vertical scrollbar is supposed to hide two seconds later. Today that step runs through an unclear shared runnable picked by a numeric code from an unrelated emoji package. That makes the behavior hard to read and fragile. The listener should plainly state that it hides the seekbar.

Right now, `WebViewTouchListener.onTouch` reacts to `ACTION_UP` by posting `new ILu4e28u4e28l_2(14, seekbar)` to the web view with a 2000 ms delay. That class lives in `androidx.emoji2.text` and appears to be a multi-purpose runnable that switches on an integer tag. Case 14 presumably sets the seekbar to `View.GONE`, but nothing at the call site says so. Any change to that shared class's numbering could silently break scrollbar hiding. I'll replace it with a lambda that calls `seekbar.setVisibility(View.GONE)` directly and drop the now-unused import. The delay and the non-consuming return stay as they are, so the web view still handles the touch.

Other `ILu4e28u4e28l_2` callers probably still exist, so I won't delete the class. I should confirm case 14 really means "hide the seekbar", so that behavior doesn't shift. A test should pin down that `ACTION_UP` schedules hiding after 2000 ms, that other actions don't, and that `onTouch` doesn't consume the event.